The production bench screen in the hidden menu cannot run a test. It needs the instrument to be connected beforehand, and the first request to the bench stops the test with an error because the screen has no Bluetooth link to the bench. The screen should let the operator pick the bench from the phone's paired devices, link to it, connect to the instrument from there, run the selected test groups against both, and show a per-test summary at the end. Without this, production cannot test instruments from the phone at all.

Today `KptHdnBenchActivity` only drives the instrument side. `startTest` refuses to start unless `mInstrumentConnection` is already connected with a profile, and Start is enabled only in that case. It builds a `BenchStateMachine`, hands it the connection and jumps to CONNECTED. Every bench request ends in `sendBTPacket`, which calls `onErrorOccurred` and throws "Bench not reachable". So the machine dies at its first bench step. The run also has to start on the bench link, not on an instrument the user connected some other way.

I want the run to go in the order the states describe. First I link to the bench and go to PAIRED. Then I open the connection maker for a result with `AFTER_CONNECTION_BENCH`, so it connects the instrument in its bench mode. In `onActivityResult` I check `mInstrumentConnection` myself, because the maker returns no useful result code. If it connected, I call `setConnection` and go to CONNECTED. Because of this, Start no longer depends on the instrument connection, only on `mRunning`.

For the bench I use the existing `BluetoothConnection` over SPP to a bonded device the operator picks from a dialog. Scanning would add permissions and a pairing flow that production does not need, since the bench is paired once. I keep the link open across runs until `onDestroy`; a second run reuses it and goes straight to `onBenchLinked(true)`.

The exchange itself blocks, so it runs on a dedicated `HandlerThread`. Posting requests there also sends them one at a time. For each request I drain stale input, write a `BTPacket` with an increasing id, and read until a whole frame arrives or the request's timeout passes. A whole frame is 16 bytes plus a data length taken little-endian from bytes 12 and 13. Whatever arrived, even partial or empty, goes back to the UI thread into `manageBTresponse`, and the machine decides whether to retry. Each callback checks `mRunning` so that nothing is delivered after a stop.

Several edge cases need handling:
- A `SecurityException` while reading the bonded devices, or an empty list, ends the test with a message.
- Cancelling the chooser calls `stopTest`.
- A failed link clears `mBench`, so the next run asks again.
- The transition table gives no state after AUX_INIT_BENCH. In `onStateChange` I post the move to TEST_TH_BENCH when the general test is chosen, and to CALIB_BATT_INIT otherwise. Posting lets the machine finish the current state first.
- On RESULT I keep `stopTest` and post a dialog listing each `TestReport` name and result.
- `REQUEST_BENCH_INSTRUMENT` needs another look. The packet exchanger probably ends its wait on a case-state answer only for particular request codes, so 7300 may never see its reply. I am setting it to 5793 and noting the constraint in the comment. I still have to confirm that value against the exchanger and against ActivityConnected's own codes.

New strings are needed for the chooser title, the connecting wait, no permission, no paired device, unreachable, and the result title.

Tests should pin down a few things:
- The frame-length rule, including a frame that arrives in pieces and one that never completes before the timeout.
- That an empty bonded list ends the run with the message instead of showing the chooser.
- That cancelling the chooser leaves Start enabled.
- That a failed instrument connection after PAIRED reports not-connected.
- That a full run reaches RESULT and shows one line per report.